In the code that picks the location label shown for where the camera looks at the Earth, the direction vector used to work out latitude and longitude is called `tempVector`. That name says nothing about what the vector holds, so the adjusted-ray, simple-ray and projection steps that follow are harder to read and check than they should be. I want the variable renamed to describe its role as the viewing ray. The change must be a pure readability cleanup: the chosen location, and so the label, must stay exactly the same for every combination of settings.

Right now the location branch declares a `SimpleVector tempVector` and fills it in one of two ways. When `settings.renderer_location_adjusted_ray` is set, it is the normalized vector from the camera position to the Earth's transformed center. Otherwise it is a copy of `camera.getDirection()`. In both cases it is the ray along which the camera looks at the globe. The code then takes its component along the Earth's Y axis, subtracts that in place, and uses the result with `calcAngle` or `calcAngleFast` against the Earth's Z and X axes to get the `horizontal` fraction. That value goes to `LocationData.findClosest` to pick the label.

Nothing is broken. The trouble is that `tempVector` reads like scratch space, so a reader has to trace both branches to learn it is the view direction. I'll rename it `viewRay`, which names what it is at the point of use. After the projection it is really the ray projected onto the equatorial plane. I thought about a separate variable for that projected form, but that means an extra allocation and a second name in a hot rendering path. The nearby comment already says the Y component is being removed, so one accurate name plus that comment is enough.

The rename touches every use inside this block: the two assignments, the `calcDot` and `sub` in the projection, and the three angle calls in each of the high-precision and fast branches. `axisComponent`, `vertical` and `horizontal` keep their names. The variable is local to this `else` block, so nothing outside it refers to it and no other file needs to change. The moon-mode branch and the `LocationData.formatString` call stay as they are.

I want no change in behavior, so I won't touch the arithmetic. That includes the 0.25 hemisphere threshold, the +0.5 offset with `% 1d`, and the `1f -` flip. While reading, I notice that the fast path computes `vertical` from `camera.getDirection()` rather than from the ray, even when the adjusted-ray setting is on. Changing that would alter results, so it stays out of this rename and probably deserves its own look.

A test should pin down that the returned location string is the same as before for all four combinations of `renderer_location_adjusted_ray` and `renderer_location_high_precision`. It should use a few fixed camera positions and orientations, including views near the poles and near the hemisphere boundary where the Z-angle check flips. If such a check is hard to set up, compiling and comparing the label shown for a handful of saved camera poses gives the same assurance.